The card-destination transfer screen does not build against the current card-scanner library and form dispatcher. It imports a scanner intent class that is not in the paycards SDK package, reads the scanned number through an unclear accessor `a()`, and returns to the main form through a dispatcher method the other backdrop screens no longer use. Scanning a card and cancelling a search should keep working, the same way they do in the other card-entry and NPS screens.

Right now the fragment builds the scanner intent with `CardScannerIntent(context).build()` from `q2`. It reads the result from the `RESULT_PAYCARDS_CARD` extra as a paycards `Card` and calls `card?.a()` for the number. In `onSearchCancelled` it calls `formDispatcher.navigate(NavigationTarget.MAIN)`. The other fragments that open the scanner (card activation, password recovery) are moving to the SDK's own `ScanCardIntent.Builder(context).build()` and `card.cardNumber`. The NPS and pin screens are switching their dispatcher calls from `navigate`/`navigateTo` to `showForm`. This screen should match them. I could keep a local wrapper around the scanner, but `Card` already comes from `cards.pay.paycardsrecognizer.sdk`, so it is simpler to build the intent from that same package.

Request code 3111 stays the same, and so does the handling: the number only fills the form when the result is `RESULT_OK`, and a null card or number still does nothing. Any other screens still calling the old scanner or dispatcher names probably need the same update. A test should check that a `RESULT_OK` result with a card passes its `cardNumber` to `setScanResult`, and that cancelling a search calls `showForm(NavigationTarget.MAIN)`.